In the HD player, sections that come with an example page never show that page. A section starts playing its video straight away when it is chosen from the catalog, and when a video ends the player moves on to the next section without stopping at an example. The example page should appear over the video before the section plays, and again when a video finishes and the group calls for it. Closing or finishing the page should let the section play or move on. The time a student spends on each example step should be counted, and both counting and the page should follow pause, resume and closing of the player.

At present `HdPlayerActivity` has no link to the example page. When the catalog changes section, the section-changed handler sets the lesson name, starts a new listen on the view model where the catalog changed, runs `checkCourseComment` and `planCompleteSection5s`, and then always calls `binding.videoControl.playSection(section)`. In the control callback, `onBack` with player state 5, meaning the video has ended, goes straight to `catalogControl.onPlayFinished()`. The layout already holds an `exampleLayout`, but the activity never binds it, so it has no listener and no statistics, and nothing calls it.

I need two branch points, both based on `catalogControl.getGroupFirstSection()`. If it returns null, the present behaviour stays: play the section, or finish and advance. If it returns a section, control passes to the example layout. On a section change that means `onSectionChanged(section, first, viewModel.nextSection)`. At the end of a video it means `onGroupFirstSectionChanged(viewModel.section, first, viewModel.nextSection)`. I am keeping the decision in the activity and letting the layout own the page, instead of adding example logic to `ControlView` or the catalog. The catalog already knows the group structure, and the existing `PlayerView` interface already lists exactly what the page needs from its host.

That interface becomes an anonymous `exampleListener`. `showSection` sets the catalog's current section. `onPlayFinished` hands off to the catalog. `onPlayStarted` plays `viewModel.section` on the video control, which is how closing the page starts the video. `showMessage` shows a toast. `buildReflectionUrl` no longer builds a URL. When `isSame` is true it opens a step on a `ListenStatisticsHelper` and returns that step's `listenRand`, which the page receives through send_listenRand. When it is false it ends the current step and returns an empty string. The method name is now misleading, so I am rewriting its doc comment in `PlayerView` to match. Renaming it would touch every caller, and that can wait.

The statistics helper is a field of the activity and is passed to the layout through `bind(exampleListener, studyStatistics)`, placed next to the catalog callback setup so both are ready before the catalog reports ready. A new listen on the view model also needs `studyStatistics.startListen(section)`. `bindSection` runs on every section change, not only when the catalog changes. Both the helper and the layout need lifecycle calls, pause and resume alongside the video control and stop or destroy alongside release. While doing this I am turning `onResume` and `onPause` into early returns when the binding is not initialised, so none of these run before setup.

Some edge cases need a look. `viewModel.nextSection` may be null at the last section, so I need to check that the layout handles that. The state-5 branch reads `getGroupFirstSection()` at the moment the video ends, which assumes the catalog still points at the section that just finished. The early return in `onPause` also has to respect whatever the video control needs.

A test should open a section that has an example and check that the web view loads the example question page while the video is not playing. It should then send documentReady and send_close through the page's `android` interface, check that the close X shows with a drawable, click it, and check that the example hides, the video plays, and the section id is the one chosen.